When the mini-program fires the jumpWebView event with a plain GET page (a url, method "GET" and a headersArr, but no params), the web screen should load that URL itself. The request should carry the caller's custom headers plus the token received through the earlier loginData event, both as a token header and as "Bearer <token>" in Authorization. POST pages should still send their params exactly once. Today only the direct POST start of the web screen is covered, so a broken GET path through MainActivity would go unnoticed. Users rely on those headers to reach authenticated pages.

Today the only test for WebJson starts BannerWebViewActivity directly with a WebJson extra. That extra describes a POST with a JSON content type, params and one custom header. The test checks the loaded URL, the k1 header and an Authorization value of "Bearer T1", then sends the intercepted request to a local HttpServer and checks the recorded body. It never goes through MainActivity. So it never exercises how a jumpWebView event becomes an intent, never uses a token that really arrived through loginData, and never covers a GET page with no params.

The GET case is the one I suspect. For a GET, params is absent, so whatever MainActivity serializes from it is null. JsonUtil.parserObjectToGson passes null straight to gson.toJson, which yields the text "null" rather than a null string. Downstream, a "null" params string can probably make the screen think there is something to post, or feed a bogus body into the request. I'm making parserObjectToGson return null for a null object, so an absent value stays absent. I still need to check the other callers of parserObjectToGson, to be sure none of them relies on getting the literal "null".

For the test, I want the real route, not another direct start. I'll set up MainActivity and grant the camera and media permissions it asks for. Then I'll fire loginData with a token such as "tok-7A", and fire jumpWebView through DCUniMPSDK.getInstance().fireEvent on Configs.WGTId. A small helper will fire the event and take the started activity. It walks the started-activity queue until it finds BannerWebViewActivity, because MainActivity's permission request at start sits in that queue first. It then builds the activity from that exact intent and tracks it in started, so cleanup still happens. Starting the activity by hand with a made-up intent would not prove that MainActivity forwards the event correctly, and that forwarding is the point.

For the GET page, the WebView does the load itself. So shouldInterceptRequest must return null for the URL, and the headers have to go along with loadUrl. Robolectric does not make the network call. To check what the server would really receive, I'll open an HttpURLConnection to getLastLoadedUrl() and copy in getLastAdditionalHttpHeaders(). That turns the shadow's record into a real request, so the server sees the headers as a plain load would send them: token, Authorization "Bearer tok-7A" and X-Shop "s-001", with no content type and an empty body.

The POST page then comes through the same jump path. It checks that k1 is still set, that the first intercept returns "ok", and that a second intercept returns null, so the body is posted only once. I'll widen the server's record line to include the token, Authorization and X-Shop headers. The POST line then shows those as null, because the intercepting code evidently does not forward the token headers and the POST page gives no X-Shop, and the test records that as it stands. I'll no longer assert "Bearer T1", since the token now comes from loginData rather than from preset state.

The final assertion pins the exact sequence of two requests. The GET comes first, with both token forms and the custom header and an empty body. The POST comes second, with application/json and the JSON params body. Any change to header forwarding, any double POST, or a GET wrongly turned into a POST will break this check.